Level data sometimes loads wrong: the header and the item, cell and section tables can end up partly filled with zeros, and nothing reports it. The loader asks the stream for each table in a single call and never checks how many bytes actually arrived, so a short read leaves the rest of the array empty and shifts every later field. Each table should be loaded in full, or the load should fail outright, so that levels never silently come up with corrupted or misaligned data.

The `Level` loader reads counts and a `headerLength` with the stream's typed readers. It then fills `header`, `itemTypes`, `itemParams`, `cellParams`, `cellTypes` and the section arrays with plain `read(byte[])`. That call may return after filling only part of the buffer. The return value is ignored, so a short read leaves trailing zeros and leaves the stream behind where the next read expects it. Every later table then gets the wrong bytes. That includes the `readShort` loops for `itemValues` and `cellValues`, and the section sizes taken from `header[1]` to `header[4]`.

The fix is to use `readFully` on the same stream, which is what its typed `readShort` and `readUnsignedShort` calls already suggest. It blocks until the array is full and throws `EOFException` if the data ends first. I prefer it to a hand-written loop over `read`'s return count, which would just repeat what `readFully` does at every call site. The other loaders in the project make the same swap, including the offset and length forms in `Enemies` and `Actor`, so the level loader should match.

On edge cases: a truncated resource now throws instead of returning partial data. The existing `catch (Exception e)` swallows it, so any tables not yet reached stay at their defaults, as they would after any other exception in the block. The section sizes come from signed `header` bytes. I am not changing how those sizes are computed. Zero-length arrays are fine, since `readFully` returns at once for them. A test should feed the loader a stream that hands out only a few bytes per `read` call and check that every table matches the resource byte for byte. A second test should use a resource cut short mid-section and confirm the loader stops rather than misaligning the later fields.